Several Robolectric test classes each carry an identical copy of the setup that starts the fake backend before every test, points the app's base URL at it, and stops it afterwards. This copying is tedious and drifts easily. Keep one shared definition and have the tests reuse it.

Right now DownloadTest, StreamingPlayerTest and YoutubeRecordPlayerTest each declare a private base field. Each has a @Before startBackend that calls BackendServer.start(0) and sets the app.api.baseUrl system property, and each has an @After stopBackend that calls BackendServer.stop(). The bodies are the same in every class. I'll move all of this into a common BackendTest superclass and have each test extend it. The JUnit @Before and @After imports and the BackendServer import then go away from the subclasses.

The tests use base directly, for example VideoRecords.record(base, ...), so base has to be visible to subclasses. It should probably be a protected field, not private. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays as it is. Each class keeps its own @RunWith and @GraphicsMode annotations. I still need to check any other tests with the same setup and switch them too. The existing tests passing unchanged is the check that matters.